On the assistant chat screen, the messages, the typing indicator, the urgent-support button and the input bar all sit in one fixed column. Once the conversation grows longer than the screen, new replies and the input bar get pushed out of view, so the user can't see the latest reply or keep typing. The message history should scroll, and the input bar should stay visible at the bottom.

Right now the outer `MaterialKit.column` (padded 16/12, spaced by 8) draws every `ChatMessage`'s content, then the `typingDots` when `sending`, then the "Immediate support" button when `urgent`, and then the `AssistantInputBar` directly after them. Nothing in that column scrolls and nothing has a weight. The content just gets taller, and everything past the screen edge, the input bar included, is clipped. A long conversation makes this easy to hit. A check-in answer followed by its reply is probably already enough to push later text off-screen. I don't want to make the whole outer column scroll, because then the input bar would scroll away with the history. Instead I'll wrap the messages, typing dots and urgent button in an inner column. That inner column gets a `LayoutWeightElement(1.0f, false)` so it fills the space left after the input bar, and `verticalScroll` with a remembered scroll state so it scrolls inside that space. The input bar stays a sibling after it in the outer column. The inner column keeps the same 8f spacing so messages look the same as before.

The flow test should wait for the check-in reply before it types. After that it should check that the reply to the new message, the one quoting "I slept badly", shows up in the semantics tree. The old check only looked for the generic "I am here to listen", which the earlier reply already matches. The test should also still confirm the stored messages include the new text. Auto-scrolling to the newest message is a separate concern, and I'm not adding it here.